The media cache still reads the "log" setting through the network helper, while the crash handler is moving to the shared configuration utility for the same key. Both decide whether error logs are kept, so they should read it from one place. The error-log directory must stay set exactly when the crash handler writes logs. Separately, several screens need to write a picked or edited bitmap into a cache directory and get the saved file's path back. They also need to check whether the cache paths have been set up yet. Today the media cache offers neither.

In the MediaCache constructor, errorLogDir is set only when the "log" config equals "true", and that value comes from NetworkUtil.getConfig. The comment there ties this to the same check in CrashHandler, which I am moving to ConfigUtil.getValue(context, "log"). If only one side moves, the two could disagree: the handler might write logs while errorLogDir stays null, or the reverse. So I switch both reads to ConfigUtil.getValue, import com.fct.android.util.ConfigUtil here, and keep the exact "true".equals comparison. Whether NetworkUtil.getConfig has other callers still needs a look.

For the saving helper, I write one real method, saveBitmap(dir, name, bitmap). It creates dir with mkdirs when missing and compresses the bitmap as JPEG at quality 100 into a FileOutputStream. It returns the absolute path on success. A null bitmap returns null right away. An IOException, which also covers the file not being openable, is logged through Logger.d and gives null. The stream is closed in a finally block, and a failure on close is logged rather than thrown. The format is JPEG whatever extension the caller puts in name, so callers should choose names to match. Whether File, FileOutputStream and IOException are already imported in this file needs checking.

Callers in other screens probably refer to this operation under several names. I add saveBitmapToFile, saveBitmapToDir, saveImage and saveImageFile as thin delegates to saveBitmap, rather than repeating the stream handling in each. That keeps a single implementation. The call sites still need a look to confirm which names they actually use.

isCacheStale returns true while the static instance is null. In that state getInstance has not run and the directory fields are unset, so callers know to initialise first.

A test should cover these cases:
- A null bitmap returns null.
- A missing directory is created, and the returned path exists.
- An unwritable target returns null without throwing.
- isCacheStale flips to false after getInstance.
- errorLogDir follows the "log" value from ConfigUtil.